When I zap from one live channel to another in the live player, the guide overlay can show stale information. If the new channel has no EPG channel id, or there is no current or next programme for it, the "now" and "next" titles and times from the previous channel remain on screen. The progress bar also keeps the old programme's position. The overlay should show only what belongs to the channel now playing, and be blank where there is nothing to show. Otherwise viewers are told a wrong programme is on.

When a channel starts, the activity sets the controller's title and image. It then asks ContentRepository for the current and next programme, but only when getEpgChannelId() is non-null. A channel without an id never touches the programme fields at all. Even with an id, a null result is handed to setCurrentProgram/setNextProgram, and the controller appears to leave its previous text in place for null rather than clearing it. Either way the last channel's programme names, the txtCPTime/txtNPTime times and the progress survive the switch.

The fix is to always resolve both programmes, using null when there is no EPG id, and always pass them to the controller. After that, for a missing current programme I blank txtCurrentProgram and txtCPTime and call setProgress(0). For a missing next programme I blank txtNextProgram and txtNPTime. I could change the controller so it handles null itself, and that is probably the cleaner long-term place. But its null behaviour may be relied on elsewhere, so for now I keep the clearing local. A small helper finds the views on the controller and sets an empty string. I'll leave a comment saying why. The view ids come from the controller's layout, so the helper assumes those views exist there. That still needs a look.

A test should open live TV on a channel that has a guide and confirm the now/next texts, times and progress. It should then move to a channel with no EPG id, or no programmes, and assert that those texts are empty and the progress is 0. It should also check that the info line still reads the new channel's number and name.